In the video editing screen, the callback that opens the music picker is named `dismiss`, the field holding the dialog is named `musicAdapter`, and music length is stored in `videoDuration`. These names say the opposite of, or something other than, what the code does. Rename them so the code reads truthfully, with no change in behaviour.

The `VideoHandleCallback` interface declares `override fun dismiss()`, inheriting the name from `LoadingCallback`. The activity's implementation, though, builds or reuses a `MusicDialog`, binds the music list and listener, and shows the dialog. The data-binding click handler calls `handler.dismiss()` to open the picker, so every reader is misled. In the view model, the local flag `tail` in the loop that checks a music entry really means "a matching mid was found". I'll declare a separate `showMusicDialog()` on the callback instead of overriding `dismiss`. That frees the name, so `dismiss` keeps its own meaning in `LoadingCallback`. I'll also rename `tail` to `found`.

Other files must move with this. The binding calls `showMusicDialog()`, the activity renames `musicAdapter` to `musicDialog` and `videoDuration` to `musicDuration`, and I probably need to regenerate the layout's click expression. If the interface no longer overrides `dismiss`, I have to check whether the activity still has to supply a `dismiss` for `LoadingCallback`. Behaviour should not change: tapping the music control still opens the dialog, and selecting a track still inserts unknown tracks at the front, checked.